The app's websocket does not follow the user's login state: it should open as soon as a token exists, either at launch when one is already saved or right after login saves one, and open only once. Its address is also fixed, so when the shop.api.url setting points the API at another server, the socket still talks to the default server and falls out of step with the API.

Today `start()` builds an OkHttp client and always connects to the fixed "wss://api.shop.example/socket" address. Nothing in `onCreate` ties the connection to whether a "Token" is stored in the "data" preferences. I will register a change listener on those preferences and call it once by hand from `onCreate`, so one path covers both cases: a token saved before launch and a token written later by login. A `socketStarted` flag makes sure only one connection opens, even if the token is rewritten. I keep the listener as a final field rather than an inline lambda because SharedPreferences probably holds listeners only weakly, and an inline one could be collected. I still need to check that no other code path calls `start()` on its own, or we would open two sockets. Clearing the token on logout does not close the socket here, and that is not in scope.

For the address, I read the `shop.api.url` system property and, when it is set, swap its leading "http" for "ws" (so https becomes wss) and append "/socket". A trailing slash in the setting would give a double slash. Tests should pin down several things: no token at launch means no connection; saving a non-empty Token connects exactly once; a later change does not reconnect; and the URL mapping works for http, https and the unset case.